Every paged list screen hard-codes its own page size of 10 in the request it sends. These include the help-police clue list, command dispatch approvals, security info reports, attendance statistics, patrol areas and help-police queries. We want one shared page size that all these lists use, so it can be tuned in one place and cannot drift between screens.

In HelpPoliceInfoDetailsActivity, getList calls HelpPoliceInfoApi.allClues with mCurrentPage, the literal 10 and mHelpPolice.id. The other list screens pass the same literal 10 to their own API calls in the same position. Nothing ties those numbers together, so anyone adjusting paging has to find each call by hand. I'll add a page-size constant to the existing Configurations utility class, import it here, and pass it in place of the 10. I'll do the same in the other screens. A per-screen field would keep the duplication. A value read at runtime adds complexity nobody asked for.

The constant should stay 10 so behaviour doesn't change. The comment above getList that says "pages of 10" will go stale if the value later changes, so it needs a look. The load-more logic probably compares the returned count against the page size to decide when to stop, so that comparison needs checking too. Wherever it uses its own 10, it should use the same constant. A test should pin that allClues receives the configured size for page zero and for later pages.